Sorting restaurant search results by "new" or by "next available" doesn't work. The sort values the app sends for these options, "newRest" and "next_avaiable", don't match what the server expects. These two options should send the server's own values, "new" and "next_available", so the sorts take effect.

In SortSearchRestaurants, only default_sort sets an explicit wire value ("default"), because default is a Java keyword. Every other constant falls back to its own name. That fallback is fine for rating or distance. It is wrong for newRest, whose constant name only exists because new is also a keyword, and for next_avaiable, whose name is misspelled. So the request carries "newRest" and "next_avaiable", and the server probably treats them as unknown sorts.

I could rename the constants, but new can't be a constant name, and renaming next_avaiable would touch every caller. The enum already lets a constant carry a value through its constructor, as default_sort does. So I give newRest "new" and next_avaiable "next_available", keep the names, and update the comment to list all three exceptions. A test should check that each of these sorts sends the exact string to the search endpoint, and that a sort like rating still sends its own name.